When the city list request gets back a reply that isn't valid data, such as an HTML "busy" page, the city list screen should show the usual network error toast. It should not break, and it should keep the current list as it is. This behaviour should be covered by a test.

Right now the city list callback logs the result and calls HttpResultCommBean.objectFromData on it. It then goes straight to ret.getCode(). If the reply doesn't parse, ret is probably null, so that call fails instead of telling the user anything. The existing branches already handle the other cases: a non-zero code shows ret.getMessage(), and zero goes on to parse SchoolCityListBean. I'll add a null check before the code check that shows R.string.net_error and leaves the list untouched, the same way the error-code path does. Treating an unparseable reply as a network problem fits better than showing an empty server message. I should still check that objectFromData really returns null on bad input and doesn't throw.

For the test, I'll start a MockWebServer that returns "<html>busy</html>". I'll point the velrenix.server system property at it, then launch CityListActivity. The test should expect the net_error toast, and it shuts the server down at the end.